CacheStoryUpdater and the other coroutine bodies in app.story.ui and app.backup implement an unclear two-argument interface, N1.e_2, through a method called g. They should be ordinary Kotlin two-argument functions, so that standard coroutine builders and Kotlin code can call them directly.

CacheStoryUpdater extends G1.j_2 and implements N1.e_2. Its g(obj, obj2) casts the first argument to Y1.v_2 as the scope. It builds a fresh instance through k with the E1.d_2 continuation and runs n(Unit.INSTANCE). Because the contract is N1.e_2 with method g, anything expecting a standard kotlin.jvm.functions.Function2 probably cannot take this object without an adapter. Switching the implemented interface to Function2 and renaming g to invoke fixes that at the source. The body stays the same, so k and n keep doing what they do now.

The same switch is needed in every sibling class: LoadLibraryStateAction, RemoveLibraryEntryAction, AudioFileLoader, ViewModelJob, SnackbarMessageEffect, UriImportTask, StartupLoader, StartupCollector and CallbackRunner. Callers that invoke g, or that type parameters as N1.e_2, need a look too. The zero-argument callback in CallbackRunner moves from a() to invoke() in the same way. A test should check that invoking CacheStoryUpdater with a scope and continuation still bumps the listen count only for stories with no rating yet.